Several editor test classes each keep their own private copy of two helpers. One renders a view into a bitmap at its size. The other listens for the editors' NOTIFY_DONE broadcast and records the image path it carries. The copies have drifted in name and shape, so fixes have to be repeated in each class. The tests should share one version of each from the common test support class.

Right now GirlActivityTest has drawn(View) and savedPath(Context), BlurActivityTest and BgActivityTest each have a private shot(View), and the broadcast listener probably exists in other editor tests as well. The bitmap helpers are all the same: create an ARGB_8888 bitmap of the view's width and height and draw the view onto a Canvas over it. savedPath returns a one-element String array that the receiver overwrites. It only ever holds the last path, and callers wait on sent[0] != null. TestSupport already holds the shared input and waiting code, so it is the natural place for both helpers. It needs the BroadcastReceiver, IntentFilter, LocalBroadcastManager, View and MainActivity imports for that.

For the broadcast helper I want a List<String> that collects every path sent after registration. A single slot hides a second broadcast, and "!sent.isEmpty()" reads more clearly in waitFor than a null check. It registers on the LocalBroadcastManager for the passing context and keys on MainActivity.IMAGE_PATH_EXTRA. Each caller has to register before clicking done, because earlier broadcasts are missed. The receiver is never unregistered, which matches the old helper.

Every call site has to switch over: drawn and shot become TestSupport.draw, and savedPath becomes donePaths with list checks. After that the now-unused imports can go. The existing pixel and saved-file assertions should keep passing unchanged, and that confirms the shared helpers behave like the old ones.